The recording code in RecordService uses variable names that say the wrong thing. The value returned by `audioRecord.read` into the `short[]` buffer is called `bytesRead`, but it counts samples, and that count is passed on as a sample count to the FFT loop and to `encoder.encode`. In `findAudioRecord`, `bitsIndex` and `channelIndex` hold encoding and channel constants, not indexes. The result of `encoder.flush` has an unclear name. I want names that match what each value is, with recording behaviour exactly as it is now, so the sample-versus-byte distinction is not misread later.

`findAudioRecord` walks `sampleRates`. For each rate it tries `ENCODING_PCM_16BIT` and then `ENCODING_PCM_8BIT`, and for each of those it tries `CHANNEL_IN_MONO` and then `CHANNEL_IN_STEREO`. It logs the combination and asks `AudioRecord.getMinBufferSize`. If the answer is not `ERROR_BAD_VALUE`, it builds an `AudioRecord` on the default source. The first recorder that reaches `STATE_INITIALIZED` is returned, after `channelConfig`, `sampleRate` and `bufferSize` are stored. The loop variables are `bitsIndex` and `channelIndex`, yet they hold the constants themselves and are passed straight into the platform calls as the audio format and the channel config. They are not positions in any array. I will call them `audioFormat` and `channel`, which matches the parameters they fill.

In the recording loop, `audioRecord.read(audioData, 0, bufferSize)` reads into a `short[]`. The existing comment already says it returns the number of samples read, or a negative error code. Even so, the variable is `bytesRead`. That count bounds the copy into `toTransform` (together with `numberOfSamples`), gates encoding through the `> 0` check, and goes to `encoder.encode` as the sample count. Calling it bytes invites someone to halve or double it, or to compare it with the byte-sized `mp3buffer`. `samplesRead` says what it is. After the loop, `encoder.flush(mp3buffer)` returns the number of MP3 bytes written into the buffer, and that number is used as the write length. `flushedBytes` is clearer than `outputMp3buf`, which reads like a buffer rather than a count.

I am keeping this to renames only. The code suggests other edits: the constants are held in `short` arrays, the log text still says "bits:", and the FFT comment notes that a short read leaves stale values in the tail of `toTransform`. Changing any of these would alter logging or analysis output, so they are out of scope here. The log message text stays the same, and only the variables it prints change. Every comparison, bound and argument order remains as it is. I need to be careful that `channel` and `audioFormat` land in the right argument slots of `getMinBufferSize` and the `AudioRecord` constructor, which take the channel before the format. The method-local `bufferSize` still shadows the field, and the assignment `this.bufferSize = bufferSize` keeps that working.

The same naming cleanup is happening across the project. In ResultActivity, `dimissProgressDialog` becomes `dismissProgressDialog`, and the handler field becomes `fragment`, since it holds a `BaseFragment`. In SaveAudioFragment, the `FileOptionsDialog` field becomes `optionsDialog`, and the listener method `onRemove` becomes `onItemClick`. Those are public or interface names, so every caller and the adapter's listener interface probably need the matching update. I still need to search for other uses of them. The renames inside RecordService are local or private, so they affect nothing outside the file.

For verification, the main point is that nothing observable changes. The project must compile. A recording must still pick the same rate, format and channel combination on a given device, and it must still produce the same MP3 output. If there is a way to stub `AudioRecord` and the encoder, a useful test would check three things: `encode` receives exactly the count returned by `read`, a non-positive read skips encoding, and the flush length is used as the write length. These properties could be confused by a future edit if the names were misleading, and the test should hold across this change.